When the composition line's sort key changes, the format-type combo box is refreshed programmatically, and that refresh fires its own change handling again, which risks looping or reacting to updates the user never made. Clearing a presence check can likewise re-trigger this panel's handling. Programmatic refreshes should be silent.

In refreshFormatType the comment already says to avoid an infinite loop, and the code detaches the panel around setSelectedIndex. But it removes and re-adds the panel as a PropertyChangeListener on the combo box. Selection changes on a combo box arrive as item events, so the panel is probably registered through addItemListener, and the guard does nothing. I want to detach the item listener instead and re-add it after the switch, which keeps the same bracket-around-the-update pattern. I should check that the panel is not also registered as a property listener on that combo box, so that nothing is lost.

In refreshPresenceCheckModel, the default branch calls setInCreation(' ') on the presence check while this panel still listens to it. I want to remove the panel as a property listener before that call. The existing NullPointerException catch also covers a missing presence check. I am not re-adding the listener here, because the presence check is being cleared, but I need to confirm that whatever attaches a new presence check registers the panel again. A test should change the sort key and assert that the item handler does not run during the refresh.